When an application deployment book shows a web service, it still offers the application-level tabs: the configuration and configuration-workload pages, targets, control, and workload. None of these apply to a web service, and they confuse users. A web service should follow the tab rules of its module type, and those five application tabs should be hidden as well.

Today preRender takes the handle, from the request before the session, and asks DeploymentUtils.getDeploymentType for the deployment type. It then walks TYPE_TABS. Each row names a type and its type-specific tabs, for example EJB with its bean monitoring pages. Every row whose type differs from the deployment's has its tabs hidden. That is exclusion by mismatch: tabs for other module types disappear, but nothing can be hidden *because* the deployment is of some type. A web service, which reports "WEBSERVICE", would lose every type-specific tab but keep the application tabs, which make no sense for it.

Putting WEBSERVICE into TYPE_TABS would do the opposite of what I need, since it would hide those tabs for every other deployment. So I am adding a second table, HIDDEN_TABS, with the inverse rule: hide the listed tabs when the type matches. It starts with one row, for WEBSERVICE, listing AppApplicationConfigurationPage, AppApplicationConfigurationWorkloadPage, AppApplicationTargetsPage, AppApplicationControlPage and AppApplicationWorkloadPage. The existing loop stays as it is.

The class comment should mention the new behaviour. The web service pages, such as configuration and monitoring ports, come with their own actions elsewhere.

A test should check three things. A web service handle hides exactly those five tabs while the module-type filtering still applies. A web, EJB or resource-adapter deployment keeps all five application tabs. Without a handle, nothing should be hidden.